The torpedo right-click handler wraps its submarine recoil in a scoped block with a throwaway `_ent` local. This is boilerplate that repeats across the mod's procedures and entities. The recoil should read as one direct call, with no change to how the submarine is pushed back.

Right now the recoil step in TorpedoRightclickedProcedure opens a brace block and copies entity.m_20202_() into a local `_ent`. It then calls m_20256_ on that local with a Vec3 built from the vehicle's m_20154_() components, each multiplied by -0.6. The local adds nothing. It only aliases the vehicle, and the vector is already computed by calling entity.m_20202_() again, so the alias is not even used consistently. I will call m_20256_ directly on entity.m_20202_() and keep the vector expression exactly as it is, so the push-back stays the same. The other procedures and entities get the same flattening, so the style matches across the project.

The one edge case is a null vehicle. Both the current form and the new one dereference m_20202_() without a check. Whatever guard sits earlier in the method is untouched, so behaviour there does not change. A test should confirm that after firing, the submarine's motion equals -0.6 times its look vector on all three axes.